The menu rules test that checks one screen being set while another is still setting up also checks that a drawn frame balances its matrix pushes and pops. That makes its name and failures confusing. Each test should pin down one rule, and the class description should say what the class covers.

Today framesKeepTheProjectionAndTheScreenSetMeanwhile draws one frame on the surface through WorldRulesTest.recording. It counts glPushMatrix against glPopMatrix in the recorded calls. Only then does it build its nested Screen class, with next and set_up, to check the hand-over. Those are two unrelated rules under one name, so a matrix imbalance would report as a screen hand-over failure. I am dropping the projection part and renaming the test to screenSetWhileAnotherIsSetUpIsShownNext, so the name says exactly what it guards. The push/pop balance probably fits better with the drawing rules. I still need to check that it is covered there before I rely on that. The ArrayList, Collections and List imports only served the recording, so they go. I must confirm nothing later in the test still uses calls.

The class comment should now list fonts and the surface's hand-over of screens next to blocks, buttons, switches and goBack. In the match tests I am trimming incompleteStartIsAskedForAgain in the same spirit. It keeps one lost ready request, asserts LOAD right after the tap, and then expects the retry to reach GAME. I need to check whether the four-losses-then-ERROR path and the fresh retries on the next entry are covered elsewhere.